LuDecomposition.decompose is harder to read than it needs to be. It copies source into a redundant local, and the partial-pivot search uses a negated comparison followed by a continue. The code should state its intent directly, with pivoting and results unchanged, so later maintenance is easier.

Right now decompose() copies the source field into a local, sourceMatrix, only to read rows and cols and call copyDataInto. The alias adds nothing, so I'll read source directly. In the pivot search, each row below the diagonal is tested with a negated strict "greater than" on absolute values. If that test holds, the loop continues; otherwise pivotRow is set. I'll turn it into a plain if that sets pivotRow when the magnitude is strictly greater. It has to stay strict: the existing comment says ties keep the earlier row, and a NaN comparison still leaves pivotRow alone in both forms.

This is a readability cleanup only. The copyDataInto parameters are being renamed to rowCount/columnCount alongside it, which fits how I call it. A regression test should decompose a matrix that has tied magnitudes in a pivot column. It should check that permutation and lu match the current results, including that no row swap happens on a tie.